The guild town job test does not start the alliance base the way a player does. It opens the build dialog directly with hand-made hex arguments, so it never checks that tapping a free hex on the world map brings up a menu offering the guild build, or that this flow carries the right hex through. Each later phase is also upgraded from a guild panel reference that existed before the map was used. The test should walk the real path from the world map, then come back to the guild's base panel through the HUD and main menu, so regressions in that navigation get caught.

Right now the test builds a Bundle with hexX 8 and hexY 4 and passes it to HCDialogFragment.showDialogWithArgs with a fresh GuildTownBuildDialog. That skips every step a player takes: tapping a tile on the world map, getting the bottom menu, and choosing the guild build from it. The only check on the hex is that guildTown.hexX equals 8. After phase 1, the loop presses upgrade_button on `general`, a view captured earlier in the test, for phases 2 to 10. It dismisses each completion dialog at the top of the loop, so the last completion dialog is left for the dismissAll after the loop.

I want phase 1 to go through the map. First I call HCDialogFragment.dismissAll and idle so no dialog covers the map. Then I call onTileTapped on activity.mapView's mapScene, casting it to WoNMapView, at HexUtil.worldPosCenterOfHex(8, 8). Aiming at a hex center instead of a hand-picked world point means the tap lands on that hex and not on an edge. I wait until GameStart.find returns a BottomMenuDialogFragment, click its guildBuildButton, and press the button on whatever GuildTownBuildDialog shows. The existing assertEquals(8, ...hexX) stays and now also checks that the map passes the tapped hex's X to the build dialog. Whether (8, 8) is really a free hex in the test's world, so that the menu offers the guild build, is something I still need to confirm against the fixture data. The two new imports are BottomMenuDialogFragment and HexUtil, and the Bundle import is no longer used.

Once the map has been used, I doubt `general` is still the live guild panel. Its dialog was probably dismissed by dismissAll, so clicking on it would test a detached view. The cleaner fix is to get back the way a player would. I close the completion dialog and wait for it to go, then click main_menu_imagebutton on the HUD. In MainMenuDialogFragment I click the cell with the icon_alliance icon, wait for GuildDialogFragment, and take the view of its first tab from tabTags[0] as `base`. This also checks that the main menu still opens after the map's menu was shown, which is a likely place for a regression.

Inside the loop I press upgrade_button on `base`, confirm the GuildTownBuildDialog, assert the rank, and now dismiss the completion dialog at the end of each pass. Moving the dismissal to the end matches the flow after phase 1, where the dialog is already closed before the loop starts. It also means the phase 10 completion dialog gets closed properly before the isGuildTownAvailable check. Since the guild panel stays open under these dialogs, I expect the same `base` view to work for every phase. If the panel rebuilds itself after an upgrade, I would need to look it up again each time.

Taken together, the test should pin down that a free hex's map menu offers the guild build, that the build lands on hex X 8 at rank 1, that the HUD menu reaches the guild base panel again, and that phases 2 to 10 upgrade from there until the guild town is available.